In the trade screens, the request object built with TradeSession.createQuery has a different, often misleading name at each call site: nextPagerData where there is no paging, decryptedRequest, regst, model. This makes the request-building code harder to read. Give it one consistent, descriptive name everywhere, and keep behaviour exactly the same.

In OtcInstitution, the 12900 query fills in fields 6110 (the code picked from the institution dropdown), 1010 and 2315, then wraps the built query in a Packet for a TradeRequest. The local holding it is called nextPagerData, although this call sends no next page, so the name is wrong. The same oddity shows up in OtcInstitutionGuoSheng, and the names decryptedRequest, regst and model appear in the stock-options lock and offer-repurchase screens. Each of these locals is just a QueryResult being filled in. I will call all of them query.

This is purely a rename of the local variable. The request codes, field keys, values and order of put calls stay exactly the same, and so do the packet and request handling. The fields queryRequest, submitRequest and the rest keep their names, because other code probably refers to them. No test needs to change. All that matters is that the built payloads are byte-for-byte identical, so a compile plus a quick smoke test of each screen's request is enough.